The position list cannot narrow the order book the way users need. It should show the orders of one kind for a single product, or for every product, and optionally only those that are still open positions. They should appear in either oldest-first or newest-first order. Today each screen would have to rebuild this from the raw order lists.

The order store already gives orders by kind through getOrders(type), open holdings through getHolding, and per-order fields such as the symbol name. Nothing combines these, so I add three small query helpers to OrderStore. The first keeps the orders of a kind whose product field matches the given id, with 0 meaning every product. It is synchronized like the other accessors that touch the order lists. The second keeps only orders whose id gives a non-null holding. The third orders a list by id: 1 means ascending, anything else means descending. I make them separate, composable steps rather than one method with many flags, so the list can chain only what it needs.

Each helper returns a new OrderList and never mutates its input. This matters because the caller may pass the same list to more than one step. The id comparator is declared over model.DataItem while the lists hold for_.DataItem, so I need to check that those types line up. Tests should cover product 0 versus a specific product, orders with and without holdings, both sort directions, and that the input list stays unchanged.